The shake-to-gift test in HappyGrabTest can fail to trigger a shake. Sleeping on the real thread does not move the clock the activity uses to time shakes, so the simulated shake may not register and the gift never arrives. The test should drive the activity's clock so that the shake and the gift happen every time.

Right now shakeOnce sends a resting accelerometer event, sleeps the real thread for 100 ms, and then sends a {30, 30, 30} reading. The comment assumes the activity measures the gap between readings by wall-clock time. Under Robolectric's paused main looper the clock the activity reads probably does not move during a Thread.sleep, so the two readings look simultaneous and the shake is not counted. The test that calls shakeOnce also sleeps before shaking, probably to get past a startup or cooldown window, and it has the same problem.

I am keeping the sleeps and adding shadowOf(Looper.getMainLooper()).idleFor on top of them. That advances simulated time: 100 ms between the two readings, and 1100 ms before the shake in the test, which should clear whatever delay the activity enforces. I am also raising the second reading to {60, 60, 60} so it sits well above the detection threshold. I have not checked the exact threshold yet. The clear signal of success is that the test's existing wait for exactly one gift passes every time.